The runtime-check methods in the JML model classes name the same argument differently from one class to the next. The first string passed to the history-constraint and invariant checkers is called methodSig in JMLValueBagEntryNode, checker in its invariant method, and parentType, method or filename in sibling classes. Yet it is always the same thing: the location string that ends up in the thrown JMLHistoryConstraintError or JMLInvariantError. The misleading names make the generated checkers hard to read and easy to mix up with the real method-name argument. I want consistent, accurate parameter names across these classes, with no change in behaviour.

In JMLValueBagEntryNode, checkHC$instance, checkHC$instance0, checkHC$instanceS and checkHC$instanceW all take a first String named methodSig, followed by a separate methodName. That first string is never used as a signature. It is passed unchanged to the superclass check through runCheck on JMLListValueNode. In checkHC$instance0 it becomes the second constructor argument of JMLHistoryConstraintError, next to the class name and the violation set. So it describes where the check is reported, and methodName is the argument that actually names a method. Having a parameter called methodSig sitting beside one called methodName invites someone to swap them.

The invariant side has the same issue under a different name. checkInv$instance$JMLValueBagEntryNode takes a String called checker. It forwards that string to checkInv$instance$JMLListValueNode and gives it to JMLInvariantError in the same position where the history-constraint path passes methodSig. The static stubs checkHC$static and checkInv$static use methodSig and checker as well, even though their bodies are empty. I'll name all of these location, which matches what the value ends up as in both error types.

I'm renaming parameters only, not changing signatures, and there's a good reason to keep it that way. The superclass checks are found by reflection. The method name string and the Class array (String, String and Class[] for the history-constraint checks, String alone for the invariant check) identify them, and parameter names play no part in that lookup. Argument order and types stay exactly as they are, and so do the omitName handling, the restoreOldValues() calls and the JMLChecker.exit() placement before each throw. I also considered folding the four history-constraint variants into one helper. I'm not doing that: their differences in omitName handling and in the inheritedFrom gate in the W variant are intentional, and reshaping them has nothing to do with naming.

The sibling classes need the same treatment, or the mismatch just moves somewhere else. JMLObjectBagEntryNode uses parentType for this slot and axiomClasses for the parameter types, which should become location and paramTypes. Its rac$getSurrogate and rac$setSurrogate take a key called signature that is really a class name. JMLString uses method and className for what are the location and the method name, and its javadoc mentions className, so the comments have to change along with the names. JMLValueEqualsPair calls the slot filename. Other checkable classes probably follow the same generated pattern and should be swept the same way.

The edge cases are mostly about getting the rename complete. Every use inside a method body has to change with its parameter, including the Object[] argument arrays built for runCheck and the error constructors. A missed use either fails to compile or, worse, still compiles if some other variable in scope shares the old name. In checkHC$instance the local superMethodName is derived from methodName, not from the first parameter, so it stays as it is. I also need to check that none of the renamed names collide with locals in the long invariant body. I'll grep that body for location before renaming checker.

Behaviour should come out identical, so the existing runtime-assertion tests are the main guard. A worthwhile test would trigger a history-constraint violation and an invariant violation on a JMLValueBagEntryNode. It should assert that the resulting error carries the same location string the caller passed, and that the superclass check still runs and reports through the same path.